The quiz list misbehaves once it has more quizzes than fit on the screen. If the list is opened already scrolled to a later quiz, binding can fail, because the adapter stores holders at their list position and that position can be past the end of what it has stored. Even when the list does open, scrolling can make a recycled row show the highlighted style (selected background, white title) for a quiz that is not selected. Only the selected quiz should ever look highlighted, whatever the scroll order. A regression test should guard this.

Today onBindViewHolder in QuizAdapter keeps every bound holder by calling holders.add(position, holder). The comment next to that call admits it needs position <= holders.size(). That only holds if rows are bound in order starting from zero. If the RecyclerView is first laid out at a later row, for example after scrollToPosition(30), the first bind is at a high index while the list is still empty, and the add fails. The same call also adds a recycled holder again each time it is rebound. Separately, the bind sets the title text but never resets the background or text color. A holder that carried the selected style keeps it when it is reused for another quiz.

The adapter fix keeps each holder only once, with a contains check before a plain append, so the position no longer matters. Every bind then derives the style from selectedQuiz, comparing the quiz's getQUIZ_ID() to it and choosing the selected or light background and the white or #969696 title. I prefer deriving the style from the model over trying to clear highlights on recycle. It is correct regardless of the order in which views are bound or reused, and the tap handler that restyles all holders can stay as it is.

In QuizTest the test builds 40 quizzes and hosts a RecyclerView with a LinearLayoutManager in a plain Activity. It calls scrollToPosition(30) before the first layout to hit the out-of-order bind, then scrolls back to 0. It asserts that selectedQuiz is "1", which is probably set when the first row binds. It then scrolls down in small steps, about an eighth of the list height each, so the first row's holder gets recycled. After each step it checks every visible title: "QUIZ 1" must be white and every other title #969696. The test needs new imports for the RecyclerView classes, QuizAdapter, Quiz and ArrayList.